The chapter menu field named `optionCount` does not count options. It holds the index of the last chapter the player has unlocked. It bounds chapter selection, is raised when a level is reached, and is saved and restored with progress. The name misleads anyone reading the menu, battle or save code. I want it to say what it means, with no change in behaviour or save data.

Today `optionCount` in the menu canvas does several jobs. On the chapter screen (screen 3), moving forward wraps `chapterSelection` to 0 once it reaches `optionCount`. Moving back from 0 adds `optionCount`. The battle canvas raises it to `level - 1` when that is larger, then calls `saveProgress`. The midlet appends it to the saved text after the score entries and parses it back on start-up. A comment on the forward-wrap line already has to explain that it "acts as the last chapter index", which shows the name is wrong. I could just add more comments, but every other place that uses it would still read as an option count. Renaming it to `lastUnlockedChapter` fixes the meaning at the source, and the comment can become plain.

This is a pure rename. Both wrap conditions keep their exact comparisons. The saved form is the bare integer, so existing saves still load. The battle canvas, the midlet's load and save code, and the tests that set or check the field directly (battle jobs, scores, global scorecard) all need the new name, or they will not compile. The tests should still pin the same things: chapter selection wraps within the unlocked range, reaching level 3 stores 2, and the value survives a restart.